The report screens misbehave in three ways. Typing in the search field on a report whose rows never arrived, or that showed "no data", crashes the app. If the report request fails, for example when the user is sent to the no-internet screen, coming back leaves the report empty until the screen is reopened. And the search filter appears to change the displayed rows off the main thread, which can cause list errors on a device. Search should be harmless when there is nothing to search. A report that never arrived should load when the user returns. Filtering should change the list only when its result is published.

Every report activity attaches a SearchView listener that calls getFilter().filter(...) on its adapter in both onQueryTextSubmit and onQueryTextChange. The adapter is created only once the server's rows arrive. Until then, and for good when the report comes back empty and the nodata view is shown, the field is null and the first keystroke throws. The screens also fetch their rows once, when created. Nothing fetches them again, so a failed request, such as a 503 or a trip to the no-internet screen, leaves a blank list for good.

For the crash, I'm guarding each filter call with a null check on the adapter in Voucherreport, StockActivity, SalesreportActivity and the other report screens. Building an empty adapter up front would also work, but it would blur the checks the screens already make on whether data has arrived. For the refetch, I'm overriding onRestart. It calls get() again only when the adapter is still null and nodata is not visible. An empty report that the server actually answered stays as it is. A report that loaded fine is not fetched twice. I'm using onRestart rather than onResume because onResume also runs on first launch, where it would duplicate the request that creation already sends.

The filtering needs a closer look in each adapter. Filter.performFiltering runs on a worker thread on a device. If an adapter swaps its shown list there rather than in publishResults, the RecyclerView's data changes behind its back. That swap probably has to move into publishResults for every report adapter. Robolectric hides this because it runs everything on one looper, so the existing search test passes either way.

In ReportsTest I'm pulling out a search(report) helper and a twoRows() answer so the tests can share them. In listsRowsAndSearchFiltersThem I'll call performFiltering directly by reflection with "STORE", then assert the adapter still reports two items. That pins down that only publishing changes what the list shows. After it, the normal setQuery path must still narrow the list to "Bala Stores". In the no-data test, I'll type a query once nodata is showing; the test only needs to finish without throwing.

A new test covers the return trip. It signs in, queues a 503, and sets up the screen. It waits for the one request, then pauses and stops. It queues twoRows(), then restarts, starts and resumes. The list should then show two rows. The test relies on the 503 leaving nodata hidden, which the condition in onRestart needs. That behaviour still needs checking in each activity's error path, or the refetch will never fire.